The app's HTTP client and related request types are referred to by unclear names such as `i.D`, `i.F` and `i.I`, with builder calls like `a(...)` and `b(...)`. No one can tell from the code that these are OkHttp's client, request and response types, or what each call does. Every place that creates, provides, injects or uses the client should use the real OkHttp types and method names, so the networking code can be read and maintained like normal OkHttp code.

Today `MainActivity_MembersInjector` stores an `a_2<D>` for the HTTP client, takes `a_2<D>` in its constructor and in `create`, and `injectHttpClient` assigns a `D` to `MainActivity.httpClient`. `AppModule.provideOkHttpClient` builds the client with `new D.a_2()`, calls `a(0L, TimeUnit.MILLISECONDS)` and returns `a()`. `DaggerAppComponent` holds the provider as `a_2<D>`. `Net`, `GoogleLoginManager` and `NetTest` also use `D`, `F`, `I` and `v`. The types are real OkHttp types under names that say nothing about them.

I want to switch to `okhttp3.OkHttpClient` and the matching `Request`, `Response`, `FormBody`, `Call` and `Callback` types. This has to happen everywhere at once. The field type in `MainActivity`, the provider type in the component, the module's return type, and the injector's field, constructor, `create` and `injectHttpClient` signatures all have to agree, or the injection chain will not compile. A partial rename, such as keeping `D` in the injector while the activity moves to `OkHttpClient`, would break the build.

In the module, the zero-millisecond call becomes `readTimeout(0L, TimeUnit.MILLISECONDS)`. I should probably confirm that `a` really was the read timeout and not another timeout before I commit to that name. In `Net`, the Rx `d_2` becomes `Single`, so tests change from `.a()` to `blockingGet()`. Other unclear names in this file, such as `a_2`, `b_2`, `e_2` and `g_2`, are a separate cleanup and I'll leave them alone.

The test should pin down the existing behaviour. A URL containing `user:pw@` must send a Basic `Authorization` header, and a URL without credentials must send none. A JSON body must parse into `UpdateDescriptor`. Downloads must still report progress over the plain `OkHttpClient`.